The FloatyWindow test never checks that the window calls its callback's onAttachToWindow hook when a window is added. A regression where the hook is skipped, or receives a view other than the one added to the WindowManager, would go unnoticed. The test should pin down this contract.

In the test, the FloatyWindow.Callback implements onAttachToWindow as an empty body. The test that adds a window checks the list of views handed to the WindowManager against the decor view from getWindowView(), and it checks the layout params. It asserts nothing about the attach callback, so the test would not notice if the callback were never called or were called with the wrong root view.

I'll have the callback record each rootView it receives in a list. After addWindow(), I'll assert that this list equals the views list the WindowManager recorded. That pins both the call count and the identity of the view. Comparing against views, rather than against a single decor view, also catches a duplicate attach call. Because the existing assertion already ties views to the decor, the two checks together mean the attach hook saw exactly the decor view. No production code needs to change for this.